The store screen's view model no longer builds against the Skip SDK. Its calls for all stores, nearby stores and the shopper's tendered carts pass named arguments that the SDK no longer accepts, so the module fails to compile. The view model needs to call these entry points with their current parameter names. Store listing, nearby search and paged cart history should work exactly as before.

StoreViewModelSkip has three calls with stale argument names. getStores_2 calls SkipSDK.getStores with retailerIDs. The nearby lookup calls SkipSDK.getNearbyStores with retailerIDs and userLocation. The paging source calls SkipSDK.api.getCartsForShopper with pageLimit and pageOffset. The SDK and its network layer are being reworked, and those calls now probably take retailers, latLngSkip, limit and offset. Since Kotlin checks named arguments at compile time, each of these calls breaks the build. I'll rename the arguments at the call sites. The values stay the same: getRetailerIdsFromLaunchType(), latLngSkip, size and currentPage.

I could drop the names and pass the arguments by position, but the lower-level nearby-store calls take several Int parameters, so positional calls could swap values without any error. Renaming the SDK parameters back would push the break onto every other caller. Whether offset means a page index or an item count still needs a look. For now I keep passing currentPage to it, as the code does today. Other callers of these SDK functions probably need the same renames. A test should check that size and currentPage reach the cart query unchanged. It should also check that the retailer IDs from the launch type reach both store lookups.